The static helper that toggles a tray menu item on or off is called `runAsync`. That name says how it runs, not what it does, so every call site reads as "run something asynchronously" with a string and a boolean. Rename it so callers clearly express enabling or disabling a tray menu item by its text, with no change in behaviour.

Today `Drarania.runAsync(String name, boolean selection)` posts a `MenuItemEnabler` to the display with `asyncExec`. If that throws `SWTException`, it logs the error instead of rethrowing. Callers pass a localized label from `getTrayMenu(...)` ("showmainwindow", "disconnect") and true or false. In the settings dialog, for example, "disconnect" is disabled when the connection is not alive, and "showmainwindow" is always disabled. The parameter name `selection` is also misleading: the value drives enabled state, not a check mark. I'm renaming the method to `setTrayMenuItemEnabled(String text, boolean enabled)` and keeping its body, including the asyncExec posting and the swallowed exception during shutdown. A wrapper or deprecated alias would only keep the vague name alive.

Since the rename breaks every caller, I have to update them all: the settings dialog, `ShowWindowListener`, `MainWindow`'s hide and restore helpers, `MainShellListener`, and the calls inside `Drarania` itself. I should also grep the other changed files for remaining `runAsync` uses. Because behaviour is unchanged, a test only needs to confirm that the tray item matching the label ends up enabled or disabled after the event loop dispatches.